On the video search screen, typing a query hides the normal panel with search history and hot words. Clearing the box with the clear icon should empty the text field and bring that panel back, with both history entries and hot words visible again. This behaviour has no test yet, so a regression could leave users stuck without their history and suggestions.

The existing SearchVideosTest reaches SeeSearchActivity from LSHomeFragment by clicking search_tv, then drives the screen with the Screens helpers and ApiStandIn. The case missing is the round trip. Typing into ed_name should hide ll_normal, and tapping iv_empty should empty the field and show ll_normal again, with the history and hot-word tags filled in. I still need to check that the activity's clear handler really restores visibility and does not just blank the text. If it doesn't, this test will expose that and I'll fix it in the activity.

The test has to wait until the hot words load into tflow_hosts before it types anything, so I'll use ApiStandIn.idleUntil on "雪山". After clearing, I'll assert three things: ed_name reads as an empty string, ll_normal is VISIBLE, and the screen's texts contain both "老街" and "雪山". I'm probably right that "老街" comes from seeded search history, but that still needs a look. Checking "老街" and "雪山" together proves history and hot words both come back, not only the container. Using containsAll with Arrays.asList keeps that to one assertion, so I'll need the java.util.Arrays import.